The binding classes match data-binding variables against hard-coded integer ids such as 7, 8, 9, 13 and 16. When the generated BR ids shift, these literals silently point to the wrong variable, and setVariable stops accepting the intended one. The classes should resolve variable ids by name so they stay correct.

FragmentWithdrawToPhoneBindingImpl compares variableId against the literal 8 in setVariable and calls notifyPropertyChanged(8) when the fragment is set. The 8 stands for the handler variable, but nothing ties it to BR, so any change to the set of binding variables can renumber ids and break the match. The same pattern recurs across the other binding impls: 7 for fragment, 9 for item, 13 for model, 16 for pet, 6 for faq. In several places the only link is a comment such as "7 is the id of the fragment variable".

The fix is to use the BR constants directly, BR.handler here, and to import com.bravobex.BR where it isn't already in scope. I keep one constant in both the check and the notifyPropertyChanged call so the two can't drift apart. I leave the dirty-flag bits and the setFragment cast alone. A test should call setVariable(BR.handler, fragment) and assert it returns true, and pass an unrelated id and assert it returns false.